Several directory edit dialogs each decide on their own when an add dialog should leave the rows of another record (the one "Применить" saved, or the one copied) with that record and save the shown rows anew. Some test for "not UPDATE", one for CREATE or COPY. The rule should be the same in every dialog and stated once.

Today TimerestrictEditDialog, InventEditDialog and BarcodesEditDialog each fetch the directory model for the row class and call takeRowsOfAnother themselves, each behind its own mode test. Timerestrict tests CREATE or COPY, while Invent and Barcodes test that the mode is not UPDATE. These probably agree now, but they would drift apart if another mode were added, and the repeated model lookup is noise. I will add a protected generic helper to DirectoryEditDialog. It uses isAdd() as the single test, passes the map and predicate to the row class's DirectoryEditModel, and returns the rows it took.

The return value matters. InventEditDialog loops over the taken sale-restrict rows and clears their salerestrictcode so they get new codes. For an edit dialog the helper must therefore return an empty list, not null, and the loop then does nothing. The three dialogs switch to the helper, and Invent and Barcodes drop their own mode checks. Timerestrict keeps its domain != null guard. A test should check that an update dialog leaves other records' rows alone, and that add and copy dialogs take them.